The global settings screen and its deferred actions use their own callback type with a handleAction method, while other screens are moving to the shared ActivityActionCallback from core presentation, which exposes onAction. Global settings should use that shared callback too, so action dispatch works the same way across screens.

GlobalSettingsDeferredAction's secondary constructor takes an index, a GlobalSettingsActivityCallback, the override args and a MutableIntState. It writes the index into setDiuStart and then calls target.handleAction with ReservationStateChanged(args.items[index]). Because the state is written first, it already holds the index when the action runs, and that order has to stay. GlobalSettingsScreen and GlobalSettingsContent now take ActivityActionCallback, so this constructor has to accept the same type. Otherwise whatever builds these deferred actions from the screen's callback would no longer type-check.

I'll change the parameter to ActivityActionCallback, call onAction, and update the KDoc, which still says handleAction. The file touches TimePickerState, so I'm also adding a file-level opt-in for ExperimentalMaterial3Api. The index still needs to be valid for args.items. A test should check that setDiuStart holds the index when onAction receives the matching ReservationStateChanged.